The rate-prompt check in AppRater spells out a day as a hand-multiplied chain of hours, minutes, seconds and milliseconds. It is hard to read at a glance and easy to get wrong when edited. The delay should read clearly as days, with no change in behaviour.

Right now AppRater counts launches and stores the first launch time. It shows the rating dialog only when launches reaches at least LAUNCHES_UNTIL_PROMPT and when now minus firstLaunch is at least DAYS_UNTIL_PROMPT times a day in milliseconds. That day length is written inline as 24L * 60L * 60L * 1000L. The long suffixes matter because they keep the product from overflowing int. A reader still has to check each factor to be sure it means one day.

Android already has DateUtils.DAY_IN_MILLIS, a long constant for the same value. I'll import android.text.format.DateUtils and multiply DAYS_UNTIL_PROMPT by it. I could add a local MILLIS_PER_DAY constant, but that only repeats what the platform already gives. Because the constant is a long, the multiplication stays in long arithmetic. The >= comparisons, the prefs writes and the dialog are unchanged. A test should pin the boundary: with enough launches, the dialog appears when the elapsed time is exactly DAYS_UNTIL_PROMPT days and not one millisecond earlier.